Test methods across the suite start with a prefix such as "j13" or "j30". The prefix reads like an index into an outside list, and the numbers even repeat (two j21s, two j30s, two j32s). I want every test named only for the behaviour it checks, so the names read as plain sentences.

Each test is named with a j-number followed by a sentence. Examples are j13APersonTypesWhatThePhotosCantTellAndIsCertified and j14ACompanyTypesWhatTheLicenceCantTellAndIsCertified in CertificationTest. The number gives no information about the behaviour, and it does not identify a test uniquely: j21 appears in both HomeFragmentLastTest and AroundTruckListFragmentTest, and j32 appears twice within RequirementModifyActivityTest. What it does is add noise to reports and suggest an ordering or traceability that nothing backs up. The fix is to drop the prefix and lowercase the first letter of what remains. The remaining sentence already says what the test does. I am not adding any other way to keep the numbers, such as annotations or comments.

Only the method names change. Bodies, @Test annotations and setup stay as they are. I still need to check two things. First, no test runner configuration, filter or sort order relies on the j-prefix. Second, no two methods in the same class end up with the same name once the prefix is gone. In RequirementModifyActivityTest the names stay distinct: theOlderFormChangesASource and theOlderPublishFormPublishesASource. Finally, every test should still be picked up and run as before.